The item-use click handler still records its button events through the screen's tracker field and still asks the player info whether it can purchase. Neither matches the interfaces the surrounding code now uses. The handler should work against those interfaces with unchanged behaviour: same events, same show-or-buy decision, same panel refresh.

Right now `onClick` skips repeat clicks through `TimeGate.isRepeatClick()`. It then logs "race3d_button" via `activity.tracker` and builds a `PropBuyDialog`. The dialog's callback logs "race3d_click_ok" and calls `activity.onStep(-1)` when the choice is 2 or 0. After that, `GameData.getPlayerInfo().canPurchase()` decides between `dialog.show()` and calling `dialog.purchase()` directly. Related listeners such as `UnlockConfirmListener` are moving from `owner.tracker.trackEvent` to calling `trackEvent` on the owner itself. So this handler has to follow the same pattern and call `activity.trackEvent`. The player-info check also has to use the accessor that replaces `canPurchase()`, which is `isVisible()`.

I'm keeping this a pure rename, not a redesign. The event names, the 2-or-0 success test and the `onStep(-1)` refresh all stay exactly as they are. The important edge is the boolean's meaning. It is probably the same flag under a new name, but that still needs a look. If its sense were inverted, the confirmation dialog would be skipped. A test should pin both branches: when the flag is true, the dialog is shown; when it is false, `purchase()` runs directly. It should also check that both events still fire with the same names.